A few type-mapping tables in the vCard mappers still spell parameter names as bare string literals, while every other entry uses the named constants. Examples are "INTERNET" in the email CELL entry, and "POSTAL", "PARCEL" and "PREF" in the address and URL sets. The tables should use the constants consistently, so that renames or typos cannot make entries drift apart silently.

In EMAIL the TYPE_MOBILE forward entry is keyed on a set built from "CELL" and the literal "INTERNET". Every neighbouring entry uses MAIL_INTERNET instead. The set probably matches today only because MAIL_INTERNET holds that same text. If the constant ever changes, this one entry would stop matching and CELL emails would lose their mobile type with no warning. I'll swap the literal for MAIL_INTERNET. "CELL" stays a literal for now, since I'm not sure a matching MAIL_ constant exists and I don't want to add one in a cleanup.

The same drift shows up in ADR ("POSTAL", "PARCEL", "PREF") and in URL_TYPES ("PREF", "OTHER"), so I'm replacing those with ADR_POSTAL, ADR_PARCEL, ADR_PREF, URL_PREF and URL_OTHER. I still need to check that each constant really holds the literal it replaces, or lookups change. A test should show that the {CELL, INTERNET} set still maps to TYPE_MOBILE, and that the address and URL type sets are unchanged.